PolicyActivity, which shows a titled page in a WebView, still depends on the project's in-house compat and logging wrappers (BaseActivity, AppSetup, ErrorLogger). Other screens are moving off these wrappers onto the standard AndroidX base activity and Firebase Crashlytics. This screen should do the same, so the wrappers can eventually be dropped and errors appear in the shared crash reports.

Today PolicyActivity extends the project's BaseActivity. Its static block calls AppSetup.setVectorSupportEnabled(true), and the catch around reading the intent extras and loading the page prints the stack trace and passes the exception to ErrorLogger.getInstance().logException. These wrappers probably only forward to AppCompatActivity, AppCompatDelegate and a crash reporter. Keeping them means one more layer to maintain, and this class would differ from the other activities that are being migrated the same way.

I'll keep the migration mechanical. The class will extend AppCompatActivity, the static block will call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and the catch will call FirebaseCrashlytics.getInstance().recordException(e). Everything else in the activity, the printStackTrace call and the toolbar lookup, stays as it is. This catch never logged TAG, so I won't add a log call.

What I still need to check: whether BaseActivity provided any behaviour this screen relied on, and that the Crashlytics dependency is configured in the build. A test should confirm that the activity launches, that the page title and WebView still come from keyTitle and keyType, and that an exception in that block is recorded instead of crashing the screen.